Solves imported from a csTimer export file are tagged as coming from a different timer (DalveVel), so their origin is wrong wherever the source is shown or used. Imported csTimer solves should be marked as csTimer solves, and the import's session list should stay intact.

SessionLoader walks the sessions of a csTimer export. For each non-empty one, it builds an ImportSessionModel from the import id, the name, the solve count, the mapped solves and a creation time. The creation time is the first sessionData date times 1000, or Clock2.now() when that date is missing. Every mapped solve gets source = TimerSource.DalveVel.ordinal. That is simply the wrong constant for this parser, probably carried over from another importer. Since the loader only ever reads csTimer files, the fix is a fixed TimerSource.CsTimer.ordinal and not a source worked out per file. The call also uses the named arguments importId, name, size and createdAt. The session model probably now uses id, title, count and created, so those names need to follow. The rest of the construction stays as it is.

A test should feed a small export and read back the sessions. It should check that rank sets the order and the empty session is left out, with ids like cstimer_2 and cstimer_1. It should check the titles, including the "Session 1" fallback for a numeric name, and that created is in milliseconds. Each solve should carry the CsTimer source. A +2 should keep its time (10000 read back as 12000) with the Add2 penalty, and a -1 should become DNF. Input that is not a csTimer export, or a sessionData that does not decode, should yield an empty list.